Column layouts still get their vertical arrangement from the project's own `layout.Arrangements` holder. We want to stop relying on it in this lambda and use the standard Compose `Arrangement` constants, so that arrangement values come from one place. The column must keep its top, centre-horizontal layout.

Right now `ComposeContentLambda` imports `layout.Arrangements` and passes `Arrangements.Top` into `ColumnPolicies.columnPolicy`, together with `Alignment.CenterHorizontally`. That is its only use of the holder in this file. I will swap the import for `androidx.compose.foundation.layout.Arrangement` and pass `Arrangement.Top`. The alignment, the composer and the flag argument `0` stay as they are. From Kotlin, `Arrangement.Top` resolves straight to the object property. Most Java callers instead write `Arrangement.INSTANCE.getTop()`, though `WindshieldFooterLambda` writes `Arrangement.top`.

Other files are moving the same way. Some swap `Arrangements.measurePolicy` for `LayoutFacade.measurePolicy`. Others replace `Arrangements.Top`, `Start` and `SpaceBetween` with their `Arrangement` equivalents. The `Arrangements.spacedBy(16)` call in `ChipsKt` still appears to remain, so I should not delete the `Arrangements` holder itself until every reference is gone. A test, probably a layout screenshot or semantics check, should pin down that this column still stacks its children from the top and centres them horizontally.